Screen code pulls its toast, date and density helpers from a mix of packages, some from util, some from app.util5, with DensityUtils and DpConverter doing the same job. Consolidate each helper under app.util, one density converter, so each helper has a single home.

MainMessageFragment imports ToastUtils and DensityUtils from the bare util package and DateUtils2 from app.util5. Other screens mix the same way. RecommendListenerActivity and IncomeSettingActivity use app.util5.DensityUtils, and CourseChapterAdapter uses both DensityUtils and a separate DpConverter for the same dp2px conversion. The helpers are being consolidated under app.util, and the density helper becomes DensityUtil. So this fragment's imports and its single dp2px call in the divider setup have to follow. I'm repointing the imports rather than keeping old-name aliases, because aliases would keep the split alive.

I'm only touching the imports that move. AppRouter, DisplayUtils2, SearchHistoryPrefs and UserPrefs stay in app.util5. The 15dp transparent divider and its arguments stay as they are, so layout shouldn't shift. I still need to confirm DensityUtil.dp2px takes a Context and float and rounds the same way as the old helper. A compile of every migrated caller is the main check. A quick look that the message list spacing is unchanged would catch any rounding difference.